The data model classes, including the blog/feed item class, mark their fields with an annotation called `b` from a package named `w.q.c.c0`. The name says nothing, so readers cannot tell that each string is the JSON key for its field. I want these fields to use Gson's standard `SerializedName` annotation, with the same key strings, so JSON keeps mapping to the same fields and the code is easy to read and maintain.

Right now BlogsDO imports `w.q.c.c0.b` and puts `@b("...")` on each field: "BlogId", "BlogTitle", "Type", "IsExternalLink" and the others. It is unclear what that annotation is. Judging by how it is used, it probably binds each field to a JSON key. Other model classes follow the same pattern. Some use the import and others write `@w.q.c.c0.b(...)` fully qualified, as in CreateMealPlanDO and DietCategoryDO. I'll switch every one of them to `com.google.gson.annotations.SerializedName`. I'd rather not keep a local alias or write per-class adapters: the standard annotation states its intent directly and costs nothing extra.

The key strings must stay exactly as they are. Several field names differ from their keys, for example smallPic mapped to "SmallPicture" in PromotionalDO and recordDate mapped to "Date" in DailyCaloriesIntake, so any typo would silently drop data. The field defaults also stay untouched: "0" for the string flags, "Blogs" for type, null for blogImage and blogGif. These classes appear to rely on an implicit no-arg constructor, so Gson probably keeps those defaults when a key is missing, but that needs a check. I also need to confirm that Gson is a declared dependency, search for any remaining `w.q.c.c0.b` references, and look at whether shrinker rules keep annotated field names. A test should parse sample JSON into BlogsDO, check that every keyed field is filled, and check that omitted keys leave the defaults in place.